The converters for this Kotlin/JVM protobuf binding (for example `QueryEVMAddressBySeiAddressResponseJvmConverter`) no longer fit the `ProtobufTypeMapper` contract. That contract now expects descriptor, parser and default as properties, while these classes still provide getter functions or unrelated vals. They should satisfy the interface uniformly so the module compiles and callers can rely on the mapper's members.

Today `QueryEVMAddressBySeiAddressResponseJvmConverter` declares `getDescriptor()` and `getParser()` as plain functions and `getDefault()` as an override function. Other converters, such as `QueryPointerRequestJvmConverter`, `NonceJvmConverter` and `MsgSendJvmConverter`, already hold `descriptor` and `parser` as vals without `override`. Most of them already have `override val default`. This probably means `ProtobufTypeMapper` now declares `descriptor`, `parser` and `default` as abstract properties. The function-style override of `getDefault()` no longer matches, and the plain vals fail to compile because they hide the interface members without `override`. I'll turn each one into an `override val` that is initialised from the generated class's `getDescriptor()`, `parser()` and `getDefaultInstance()`. I'm choosing that over keeping the getter functions because the function form would clash with the interface properties on the JVM.

The same fix has to go into every converter that implements the mapper, including ones I haven't opened yet. Related API shifts, like `asKotlinType` becoming a property in `QueryPointerResponseJvmConverter`, probably need a sweep too. A test should check that each converter's `descriptor`, `parser` and `default` match the generated message, and that a round-trip through `convert` keeps every field.